The frequency and bit-rate formatting helpers drop the fractional part, so a value like 2.4 GHz shows up as 2 GHz and 1.5 MBPS as 1 MBPS. The displayed figures should keep their decimal precision so users see accurate hardware speeds.

Both helpers in FormatUtils take a value called hertz, pick a unit by comparing it against 1000000000, 1000000 and 1000, and store the scaled result in the double dt. The parameter is probably an integral type, so hertz / 1000000000 is integer division: the fraction is thrown away before the assignment widens it to double. dt can hold decimals, but it never gets any, whatever the later formatting does.

The smallest fix is to make the divisors double literals (1000000000.0 and so on), which pushes each division into floating point. I'd rather do that than cast hertz to double in every branch, because it reads cleanly and fits the existing structure. The else branch doesn't divide, so it needs nothing. A test should check that values just over each threshold, such as 2400000000 and 1500000, come out with their fractional digits in both the Hz and BPS helpers.